Logging calls across the project go through a helper named Logger2 in com.velvoria.android.ibase.uitls. The logging helper should be referred to everywhere by the plain name Logger, so call sites read consistently. Every file, including the red packet channel fragment, needs updating or it won't compile.

Right now RedPacketChannelFragment imports com.velvoria.android.ibase.uitls.Logger2 and uses Logger2.log with the "advertTag" tag when the preloaded rewarded video ad fails isAdValid(). That path logs the message and then prepares and reloads the ad. Other files use the same helper the same way: SlsLogger, AppUtils, DeviceRiskManager, the BaseModel execute helpers, PointModel, WebViewCommandsManager and ZoomInPageTransfromer. They call logInfo, logThrowable, logVerbose, logAssert and i. The aim is to use the name Logger with the same method names. I am keeping this a pure rename rather than adding a typealias or wrapper. A typealias would leave two names for one helper, which is what I want to get rid of.

In this fragment that means changing the import and the single call site. Arguments and message text stay exactly as they are. Every other Logger2 reference in the project must move too, and I still need to check that the helper's own declaration is renamed to match. A full build with no remaining Logger2 references is the real test. Log output should stay the same.